Observer and dialog listener code is cluttered with local variables that read a static constant from another class, such as BorrowBoxApplication.INITIAL_STATE or OptionalButtonsDialogFragment.DEFAULT_MODE, and are never used. They hide the real logic and invite unused-variable warnings. Clean them up without changing behaviour.

In LoginLibraryObserver, the LoggedIn branch starts by storing BorrowBoxApplication.INITIAL_STATE in a local i3. It never reads it again before fetching the BaseApplication instance and tracking SITEID and USERID. The CodedError branch does the same with OptionalButtonsDialogFragment.DEFAULT_MODE in i7, then checks whether the code is a Timeout. Neither local feeds anything. They only add noise. Deleting them is the whole fix, and I prefer it to keeping them with a suppression annotation or turning them into named fields, because nothing depends on their values.

Reading a static field can in principle trigger class initialization. So I should check that none of these classes relies on being initialized at that point. Probably none does, since the surrounding code reaches BaseApplication directly. The same pattern appears in SplashStateObserver, the dialog click listeners and RatingDialogListener, so I'll remove those locals too. No behaviour test is needed beyond confirming that the build compiles and that the login and error flows still track events and show the same dialogs.